The app's module manager has no modules registered at startup, so scenes and actions looked up by module id (the main module under "module_id_cyvorio_main", and the arena feature under "arena") cannot be found and fail when invoked. Startup also initialises the app's services twice. Startup should set up the services once and make both modules reachable by id.

Right now `onCreate` calls `new BoxServiceManager().initServices()` at the top, then sets the error map, database and task builder, and then calls `initServices()` a second time under a comment about "common services, then the app's own". The file also imports `BoxServiceManager` twice. The second call adds nothing useful: a second round of registrations at best, and at worst objects created twice that something may already hold. Nothing hands any module to the module manager, so a lookup by id has nothing to resolve. I drop the repeated call and the duplicate import, then register the modules after `registerService("service_share", ...)`.

I get the manager through `getSystemService("com.cyvorio.module_manager")` and cast it to `ModuleManager`, not by building my own instance. That way I register into the same object that callers elsewhere look up. This depends on `initServices()` having registered the manager under that exact name first. If it has not, the lookup probably returns null and startup crashes, so that name still needs a check. The main app module goes under "module_id_cyvorio_main" and `ArenaModule` under "arena". Those ids must match what callers pass exactly. A Robolectric test should build an activity through the real `App`, trigger an action that belongs to the main module (for example by opening a hybrid page in main), and assert that the action reaches its module instead of failing the lookup.